The Wi-Fi detector in the camera package still builds its scan summary and nearby-camera entries with the old property names. The rest of the camera code now reads them as currentKind, currentSsid, nearbySsids and cameraDisplayName, so the detector no longer compiles. Its output needs to match those names again.

SupportedCameraWifiDetector fills in a CameraWifiScanSummary using currentCameraWifiKind, currentConnectedSsid and nearbyWifiSsids. It builds each NearbyCameraTarget with a displayName argument. The summary now declares currentKind, currentSsid and nearbySsids. Callers such as bleHotspotAlreadyVisible read target.cameraDisplayName. The named arguments here therefore no longer line up with the declarations. The fix is a rename at the call sites only. The values stay the same: the detected kind, the current SSID, the nearby SSID list, and the display name that falls back to the raw ssid.

I could keep the old names as aliases, or add a second constructor. That would only leave two vocabularies for the same data, so I am aligning with the new names. NearbyCameraTarget's declaration is not among the files I'm touching. I still need to check that it really names the field cameraDisplayName and that no other file still passes displayName or the old summary names. A test should confirm that a scan fills currentKind, currentSsid and nearbySsids. It should also confirm that cameraDisplayName falls back to the ssid when no remembered name exists.